Radar screens freeze or become unresponsive whenever a map frame is not already in the memory or disk cache. The handler fetches the missing frame from the network on the main thread, which blocks the UI. Also, leaving the screen while a refresh is running can leave its progress dialog orphaned. Downloads should not block the UI, and closing the screen should stop a pending refresh cleanly.

Right now `handler_actualiza_mapa` looks for the frame in `mImageCache`, first in memory and then on disk. On a miss it calls `downloadBitmap` inline. That handler runs on the main thread, so a slow network stalls the whole animation. I'd rather not restructure the frame loop into a separate loader. Instead, on a miss I start a plain thread that downloads the frame, reads it back from the disk cache and adds it to the memory cache. If that yields a bitmap, the thread sends `msg.what` back to the handler as an empty message, so the same index is requested again and now hits the cache. The thread needs its own local `Bitmap` plus a final copy of the index. The outer `imagenmapa` stays null on that first pass, so the drawing branch is simply skipped until the retry arrives. If the download fails, nothing is re-sent.

Separately, `onDestroy` should cancel `refreshThread` and dismiss its dialog when the thread is non-null. Otherwise the dialog outlives the window. The same pattern exists in the sibling radar activities, so I'm applying it to each. A test should check that a cache miss never calls `downloadBitmap` on the main looper, and that the index is re-delivered once the frame is cached.